Our Robolectric UI tests press buttons by calling performClick directly on views. That skips any check that the view can really be interacted with, and it probably also skips any work the UI still has pending before the click. A test can then pass against a button a user could never press, or race against it. We want every button press in these screen tests to go through one shared tap routine, so that clicks act the way a user's tap would, and the tests stay trustworthy and consistent.

In this benefit screen test, the pass-verification dialog's continue button is clicked twice, and the benefits searchBar is clicked once. Each time the test calls performClick on the view directly. The test does check isEnabled on the continue button, and isShown plus isEnabled on the searchBar, but it does that by hand and only in these two spots. In other test classes the same raw clicks press trip edit, share, tab and save buttons with no such check. The Views helper already supplies until, await and find, so a tap routine fits there naturally. It gives one place to verify a view is shown and enabled, and to let the main looper settle, before clicking and after.

I am choosing a shared helper over adding assertions before every performClick. Scattered checks drift apart and are easy to leave out. The helper also keeps each call site to one line. Where a test needs an explicit assertion, it can keep it; here I leave the existing isEnabled and isShown asserts as they are.

Other classes also need the same change. Several of them are in nl.obrorex packages that do not import eu.interrail.tortevia.Views yet, so they need the import. The flows after each tap must still pass as written: awaitNextStartedActivity, awaitFinish, and the looper idle in the choose-trip test. A good test of the helper checks that tapping a disabled or hidden view fails loudly rather than firing the listener.